The archive screen's test checks that each archived purchase shows its amount, but not how its accounting status is labelled. A purchase whose status is "pending" on the server should read "to be fetched" on its badge, and a test should catch the wording drifting.

Today ArchiveTest reads the archived documents for the company from server.store, waits until the screen's texts contain every invoice_amount, and then ticks each row's checkbox. The nearby comment says each row shows its document's date, accounting status and amount. Only the amounts are actually asserted, so a broken or mistranslated status badge would pass. Related tests elsewhere are picking up similar gaps, such as the emptied bin's text and the empty search's text.

Right after the wait for the amounts, I want to assert that the screen's texts include the string resource R.string.to_be_fetched, looked up through tabs.getString. That way the test follows the app's own wording and does not hard-code English. A "pending" status on the server should come out as that label. This probably holds only if at least one archived fixture is pending, and I still need to check that. The check is a containment test, so it says nothing about which row carries the badge. That is enough to pin the mapping down.